The request methods in our server-requests class are hard to read and keep in step. Each of the five network calls (cities, chains, disclaimer, device registration, user registration) writes its one-minute connect and read timeouts as a bare 60000. Several also give their GET request the misspelled local name "httpgesst", and each builds its URL in a StringBuilder that is never appended to. The cleanup should leave every request behaving exactly as it does now: same URL, same one-minute timeouts, same handling of errors.

Each request method follows the same pattern. It gets a client from getNewHttpClient, takes its HttpParams, and sets the connection timeout and socket timeout to the literal 60000. It then builds a StringBuilder from Constants.URL_BASE plus the endpoint constant, converts it straight back with toString, and splits the result on "/". From those parts it fills a Uri.Builder, appending path segments, and for the disclaimer call a query parameter. Finally it wraps the result in an HttpGet or HttpPost and executes it. The GET methods store the request in a variable called httpgesst. The name is unclear and most likely a typo for httpGet.

None of this is a bug. The same magic number appears ten times across five methods, though. A reader has to know that the unit is milliseconds, and has to check that every copy is still 60000. The timeout should come from one named value in Constants. I expect a one-minute constant, ONE_MINUTE, to already exist there, because I want to change nothing outside this class. Before I rely on it, I need to confirm two things: its value is exactly 60000, and its type is int or can be widened to the int parameter that setConnectionTimeout and setSoTimeout take. If it turned out to be a long, or held seconds, the change would quietly alter behaviour or fail to compile. The explanatory comment in the cities method mentions 60000 by name, so I'll reword it to refer to the constant while keeping its note that the params belong to this client only.

The StringBuilder can simply become a String. Nothing is ever appended, so url.split("/") sees exactly the same characters as url.toString().split("/") did. The componentsUrl array, the length-greater-than-2 guard and the path loop all get identical input. The guard still makes the method return null without sending anything when the URL has too few parts. In the device registration method the constructor call is spread over three lines. That collapses to one concatenation, which is easier to scan and matches the other methods. I thought about going further and pulling the repeated client setup and URL splitting into a shared helper. That would change control flow in five places, though, and this pass is meant to be behaviour-neutral. I'm limiting it to naming and literals.

Renaming httpgesst to httpGet touches the declaration, the assignment after the builder is filled, and the execute call in each GET method. I'll go through the cities, chains and disclaimer methods and make sure no stray use of the old name remains. The compiler will catch any I miss. The POST methods already use httppost, and I'll leave that name alone to keep this small.

The catch blocks keep their order. The comment above the cities call explains that the timeout exceptions and ClientProtocolException are subclasses of IOException and must be caught first. That comment and the ordering stay exactly as they are.

A test should pin down the observable contract. For each method, the URI passed to execute should be the same as before, including the disclaimer query parameter. The client params should report a connection timeout and socket timeout of 60000. When URL_BASE plus the endpoint splits into two or fewer parts, the method should still return null without executing a request. A simple assertion that the constant equals 60000 would also guard against someone later changing it without noticing that every request depends on it.